SearchObject is a small value class that holds search bib data, an availability format and an action flag. Today it pulls in a base class and two helper classes just for equality and string formatting. We want it to stand on its own, with the same equals and toString behaviour, so it no longer depends on those helpers.

Right now SearchObject extends SearchRequestBase. Its equals compares searchBibData and bibAvailabilityFormat through ArgumentChecks.areEqual. Its toString hands a partly built StringBuilder, the isAction flag and the closing ")" to ErrorFactory.appendAndClose. I only need these for null-tolerant equality and for appending the flag and the closer. Going by the comment, appendAndClose probably appends the boolean and then the parenthesis, but I should confirm that in its body, along with whether ArgumentChecks.areEqual is plain null-safe equality.

I'll swap in Kotlin's Intrinsics.areEqual. It is null-safe and already on the classpath, since kotlin.jvm.internal is available. For toString I'll just chain append(isAction).append(")").toString(). That keeps the output the same: "SearchObject(searchBibData=…, bibAvailabilityFormat=…, isAction=true)". I'll drop the superclass too. Before I do, I need to check whether SearchRequestBase supplies fields or methods this class or its callers rely on, and whether anything treats a SearchObject as a SearchRequestBase. hashCode isn't touched here, but it should stay consistent with equals.

Tests should cover these cases:
- equals when both fields are null
- equals when exactly one side's field is null
- equals when only the isAction flag differs
- the exact toString string for both values of the flag